The restart scopes set up by ScalePreview and UiScaleSetting point at a restart class that does not route back to them. The shared handler currently redraws DensitySpacer or UiScaleSection. Recomposition of the scale preview or the UI scale setting should re-run those same functions, with the same fraction.

At the end of both ScalePreview and UiScaleSetting, the code reads the restart scope from composer.t() and, if there is one, stores a UiScaleRestart in its d field. It passes the scale, the changed flags and a selector: 0 for the preview and 1 for the setting. The restart class that actually branches on that selector is StyleSelectionHandler. In its current form, mode 0 calls DensitySpacer and every other mode calls UiScaleSection. So a restart never re-invokes the composable that registered it. I'm pointing both scopes at StyleSelectionHandler and changing its branches: mode 0 calls AppearanceSettingsKt.ScalePreview, and the default branch calls UiScaleSetting.

I'm keeping the one shared class keyed by the integer, as the existing comment describes, rather than adding a separate class per function. Its doc comment needs updating to name the new targets. The handler keeps only the fraction and drops the second constructor argument, computing fresh flags with g1.b_2.J(1) instead. Whether UiScaleRestart has any other users still needs a look. A test should trigger recomposition of each function and confirm that the same function runs again with the original scale.